The HLS segment downloader and the download task registry still go through in-house wrappers for the shared HTTP client, file writes and moves, and coroutine scopes and flows. The project is moving to plain Kotlin stdlib and kotlinx.coroutines so these paths build and behave predictably. The index-then-rename guarantee and encrypted-segment replacement must keep working, including when a rename fails.

Right now M3u8Downloader builds its OkHttp client from the `client` property of HttpClientHolder2. It writes the index to a `.tmp` file with Files2.writeText. When renameTo fails, for both the index and a decrypted segment, it falls back to Files2.move with overwrite. DownloadTasks similarly wraps scope, job and state-flow creation in MiscUtils/FlowUtils helpers. I'm replacing these with standard calls. The client comes from the holder's accessor, getClient(), which is probably how it is exposed now. The index is written with File.writeText. The fallback becomes copyTo(overwrite = true), followed by the existing best-effort delete of the tmp file. The other files are switching to SupervisorJob, Dispatchers.IO, MutableStateFlow and asStateFlow, so this file should stop depending on the wrappers too.

Using copyTo instead of a move keeps the fallback simple. The cost is that if the delete fails, a stray `.tmp` can remain. That is tolerable, since the final file is already in place. For segments, the existing check that throws when the old file can't be removed stays ahead of the rename. I still need to confirm that writeText's UTF-8 default matches what Files2 used. A test should check that index.m3u8 appears only after every segment succeeds. It should also check that a forced rename failure still leaves the correct final content, and that replacing an encrypted segment works when the target exists.